When the camera reports an error while checking free storage, or there is not enough space, the progress dialog stays on screen and blocks the app. It should close on those failures. Separately, the disconnect broadcast receiver should accept only in-app broadcasts, not ones from other apps.

The storage-free response handler reads `rval` from the JSON. On success it stores `param` into `storageFree` and carries on. When `rval` is non-zero, nothing in this handler closes `progressDialog`, so the spinner keeps showing. The same is true in the branch that shows the toast 2131690472, which is probably the low-storage message. I'll dismiss the dialog right after reading `rval` whenever it is non-zero, and again just before that toast. Each call is guarded with a null check and `isShowing()` so it never acts on a dialog that is missing or already closed. I'm adding these two dismissals rather than one catch-all, so the success path still keeps its dialog for the next step.

The disconnect receiver listens for "disconnect_broadcast_action", which is probably sent only from inside the app. So on API 26 and above I'm switching its registration to `RECEIVER_NOT_EXPORTED`, and I'm leaving the older branch as it is. I still need to check that every sender of that action lives in this app. A test should check that the dialog closes for a non-zero `rval` and in the low-storage branch, and that it is not closed on the success path.